The shared fragment base class `BaseFragment2` has a meaningless name that says nothing about its role. It also sits confusingly next to `BaseFragment`. It should be renamed `ScreenFragment` across the codebase so the class hierarchy is readable. Behavior must not change.

`TracersFragment`, like `AboutFragment`, `InvoicesFragment`, `SettingsFragment`, `ServicesFragment` and the alarm and tracer settings fragments, extends `BaseFragment2` from `CustomLib`. `MainActivity.onBackPressed` also declares its `tab` local as `BaseFragment2`, right beside a separate `BaseFragment`. The "2" suffix tells a reader nothing about how the two differ. I am renaming the class itself to `ScreenFragment`. I am not adding a typealias or a deprecated subclass, because every caller is inside this project and a leftover alias would keep the confusing name alive.

In each fragment only the import and the supertype change. Each class keeps its interfaces, such as `View.OnClickListener` and `OnTracerClickListener`. `BaseFragment` keeps its name. The rename has to reach the Java `MainActivity` as well as the Kotlin files. I should also check for remaining references in XML layouts, reflection or ProGuard rules. A successful build with no leftover `BaseFragment2` references is the real check here. No new behavior needs testing.